In the reader settings, a conflict dialog appears when auto brightness and the brightness gesture clash. Choosing "Disable" turns off auto brightness but always saves the gesture as enabled. The saved gesture should match the state the user left the switch in.

When auto brightness and the brightness gesture conflict, a dialog opens. Its positive button sets ReaderPreferences.autoBrightness to false and then hard-codes ReaderPreferences.isBrightnessGestureEnabled to true. The old comment argues that enabling the gesture resolves the conflict in its favour. But the switch the user flipped, binding.prefBrightnessGesture, may not be checked, so the stored preference can drift from what the UI shows. Once auto brightness is off there is no conflict left, so I can store the gesture as the switch shows. I'll read binding.prefBrightnessGesture.isChecked at the moment the button is pressed.

The same hard-coded true appears in the sibling reader settings activities. Each needs the same fix through its own preference API: preferences.isBrightnessGestureEnabled, preferences.brightnessGesture, setBrightnessGestureEnabled with brightnessGestureView. I'll reword the comments to match. The cancel branch stays as it is here. A test should open the dialog with the switch both checked and unchecked, press Disable, and assert that auto brightness is off and the stored gesture equals the switch state.